The rides list screen's view model no longer fits the code around it. It still imports the booking page, ride model and ride-updates relay from their old packages. The events it sends do not match the ones the rides list fragment now reacts to. Its rating and push listeners read relay properties that may be null. I want the view model to build against the current booking model and the app-wide ride updates stream. Every state change should reach the fragment as an event the fragment handles. Loading, empty, error, offline, cancel and rating behaviour should stay as it is today.

Right now `RidesListViewModel` takes `BookingPageQuery` and `PreBookedRide` from the `booking` package and `RideUpdatesFlow` from `relay`. It also emits events like `RidesUpdated`, `ShowLoading`, `RidesLoadingFinished`, `RidesEmpty`, `ConnectionErrorSnackbar`, `ShowSnackbar`, `RideCanceled`, `RideRemoved`, `RideClicked` and `BookRide`. The fragment's `when` already branches on `ShowOffline`, `ShowEmpty` and `NavigateToBooking`, so the two sides disagree. The fix is to move the view model onto the same event set and the same models the fragment uses.

For the page type, the model now lives at `app.booking.RidesPage`. I'll import it aliased as `BookingPageQuery` rather than renaming every use. That keeps the body, including the `BookingPageQuery()` reset when the last ride is removed, readable and limits the change to imports. `PreBookedRide` moves to `app.booking` in both the view model and the fragment. In the Kotlin code the model's accessors become `isRateable()` and `getAverageRating()` instead of property access, so the rating lookup has to call them that way.

The relay becomes `rideupdates.RideUpdatesFlow`. It exposes `rideUpdateEvents()` and `pushReceivedEvents()` as non-null flows filtered from one shared flow. Today's `rideRatedEvents?.collect` and `rideUpdatedEvents?.collect` quietly do nothing if the property is null. Collecting the filtered flows directly removes that silent no-op. The `RideUpdateEvent` carries a nullable `rideRating`, so I need to check that `onRideRated` accepts a nullable rating before it calls `getAverageRating()`. The comment about stacking collectors on repeated calls stays accurate, and this change does not address it.

Mapping the events is mostly one-to-one. `RidesUpdated` becomes `RidesLoaded`. The three-argument call lines up with `finishedLoading` and `hasContent`, and the restored-page call uses `hasContent = true` where it used `isFirstPage`. `ShowLoading` and `RidesLoadingFinished` become `ShowRefreshing` and `HideRefreshing`. The error branches keep their structure:
- With rides on screen, a connection error gives `ShowOffline` and any other error gives `ShowError(message)`.
- With an empty list, a non-connection error gives `ShowErrorView(message)`, and a connection error gives `ShowEmpty` followed by `ShowOffline`.

The empty-page paths use `ShowEmpty`, not the `RidesEmpty(isCanceled)` variant. Cancelling changes meaning slightly: it sends `ShowCancelReasons` with `locationSelection.serviceType` instead of the pickup location. That field probably exists on the new model's location selection, but it needs a look. `RideRemoved`, `RideClicked` and `BookRide` become `ItemRemoved`, `OpenRideDetails` and `NavigateToBooking`.

Other files have to move too. The fragment needs its `PreBookedRide` import updated. It also needs a `RideRated` branch so the `when` over the sealed class stays exhaustive; for now that branch does nothing. The Koin module that provides the relay probably has to provide the new `RideUpdatesFlow`, and whatever emitted on the old relay has to emit `RideUpdate` values. Both still need checking.

Tests should pin down the event sequences for each path:
- A failed load emits `HideRefreshing` first, then the right error event in each of the four branches.
- Cancelling the last ride emits `ShowCancelReasons`, then `ItemRemoved(i)`, then `ShowEmpty`, and resets the page.
- A rating for a ride that is no longer rateable is ignored.
- Exactly 4 is not reported as positive, and above 4 is.
- A `PushReceivedEvent` for a loaded ride re-emits `RidesLoaded` with the replaced item.
- A push for a ride that is not loaded triggers a reload.